Setting a merchant's phone number to text that contains no digits at all (for example punctuation or letters only) currently crashes the registration form with a NumberFormatException. Such input should be treated like an empty phone number and stored as "0", so a stray entry doesn't break the form.

Right now getUnformattedPhoneNumber returns 0 for null or empty input, and setPhoneNumber turns that into the stored string "0". Non-empty input gets reduced to its digit run and handed straight to Long.parseLong. When the input has no digits, the substring between start and end + 1 is empty, and parseLong throws. The comments on both methods even describe this throw as expected behaviour. That makes no sense next to the null/empty case, which already counts as "no number". I'll check the empty string after trimming and return 0L before parsing. That keeps one path to the stored "0" and avoids a broad catch of NumberFormatException.

A broad catch would also hide the other failure: a digit run larger than Long.MAX_VALUE. I'm leaving that failure as it is, and the updated comment still says it throws. The Javadoc and the comment in setPhoneNumber need updating to say digit-free input yields "0". Tests should pin down these cases. Letters-only and punctuation-only input should store "0". Null and empty input should still store "0". Formatted input with digits should still normalize to the bare digits.